The test host that drives the app's screens has no way to press the back button. Tests can open screens but cannot go back to the previous one and check that it resumes, as it would on a device. Tests need a back action that behaves like the real button.

AppHost keeps a list of `controllers` for the activities it started, and `current()` gives the top one. A test can drive screens forward, but nothing presses back. If a test calls `onBackPressed` on the activity directly, Robolectric probably will not run the lifecycle. The finishing screen would never pause or stop, and the screen below would never restart or resume. Tests of "go back and see the list refresh" would then check a state no device ever reaches. I call `onBackPressed` on the top activity and check `isFinishing()` afterwards. An activity may handle back itself without finishing, for example by closing a drawer or a dialog, so I only change the lifecycle when it really finishes.

In that case I pause and stop its controller, then restart and resume whatever `current()` now returns. The null check covers backing out of the last screen. Finding the controller means searching `controllers` for the one whose `get()` is the activity. If the host never started that activity, I throw an `IllegalStateException`, so a test fails loudly instead of misbehaving quietly. That relies on `current()` skipping finished activities, which I still need to confirm. After that I call `run(500)` to let posted work settle. A test should cover three things: back from a second screen resumes the first, its texts refresh, and a back press that does not finish the screen leaves it in place.